The small task classes in the media session package store their values in fields with meaningless names such as OooO0Oo, OooO0o0 and OooO0o. Because of this, it is hard to tell which field holds the stub and which holds each index when reading or checking the run methods. The fields should have descriptive names so the code can be reviewed and maintained, with the classes behaving exactly as they do now.

The class o00OOO0O stores a MediaSessionStub and two ints. Both run overloads forward the stub and then the two ints, first then second, to MediaSessionStub.OoooooO (with the media items) and to MediaSessionStub.OooO0oO (without them). The constructor parameters already have clear names: stub, firstIndex and secondIndex. The fields do not, so a reader has to match each one back to its constructor assignment. I'm renaming the fields to match the parameters. That makes the forwarding order visible right at the call sites. I'm not reordering or reshaping anything, because the javadoc says the order is fixed.

The fields are public final. Any code that reads OooO0Oo, OooO0o0 or OooO0o directly from outside probably breaks and still needs a look across the project. The sibling classes (o00OOO0, o00O00O, o00OO0O0, o00O0OO0, o00O000o) get the same kind of renaming at the same time, so the naming stays consistent. A test should check that both run methods pass the stub and the indices in constructor order, so that firstIndex and secondIndex are never swapped.